The onboarding screen is harder to follow than it needs to be, and the launcher-level UI tests only cover Home's service start and stop. The notification and battery grants sit in a separate composable that fetches the context again. The personalization switch reads its value through a remembered, mapped flow. The notification request is wrapped in an SDK version check. The screen also uses a more spread-out layout than the other screens are moving to. I want onboarding written more directly, with the same behaviour, and covered by tests alongside Home and Browser setup.

Today `OnboardingScreen` takes the application from `LocalContext` and shows one page per `OnboardingStep`. On the PERMISSIONS step it calls a private `Permissions()` composable. That composable reads `LocalContext` a second time and builds two `rememberOnResume` values, one from `notificationsGranted` and one from `isBatteryExempt`. It also registers a `RequestPermission` launcher and renders two `Grant` rows. The notification row only launches `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33`. On PERSONALIZE, the switch state comes from `remember { app.preferences.preferences.map { it.personalizationEnabled } }` collected with an initial `false`.

None of this is wrong, but it is indirect. The helper exists only to hold context, a launcher and two remembered values, and it is used in one place. I would rather keep the context in a local at the top of `OnboardingScreen` and use it directly in the PERMISSIONS branch. The launcher and the two `Grant` calls then sit next to the page text they belong to. Each `rememberOnResume` call goes inline as the `granted` argument of its `Grant`. That keeps the behaviour of re-reading after the system dialog closes, and drops `Permissions()` entirely.

For the switch I can collect the whole preferences flow with `collectAsState(null)` and read `?.personalizationEnabled == true`. Until the first emission this gives `false`, just as the old initial value did. It no longer needs a remembered derived flow or the `kotlinx.coroutines.flow.map` import. The trade-off is that the switch recomposes on any preference change, not just this field. On a one-screen onboarding page that costs nothing worth a mapped flow.

Dropping the SDK check needs care. Without it, the button would request `POST_NOTIFICATIONS` on versions where that permission does not exist. The button only appears when `notificationsGranted(context)` reports false, and I expect that helper probably treats older versions as granted, so the row would show the granted text and never launch. I still need to confirm that in the helper, and check the project's minimum SDK, before relying on it. If either says otherwise, the guard has to stay. With the check gone, the `android.os.Build` import goes too.

The rest is layout. The `TopAppBar` gets a positional title with the skip action on one call. The last-step Finish and Next buttons become a single if/else expression. The privacy and switch calls are folded onto fewer lines. This matches how Home and Browser setup are being written now, where `TopAppBar` is also called with a positional title. Test tags stay as they are (`SKIP`, `BACK`, `NEXT`, `FINISH`, `NOTIFICATIONS_GRANT`, `BATTERY_GRANT`, `PRIVACY_SETTINGS`, `PERSONALIZE_SWITCH`), because the tests find nodes by them.

The launcher-level test class grows to cover onboarding as well as Home and Browser setup, so it has to leave preferences clean. Its teardown resets both the onboarding version and personalization to off, since an onboarding test may flip the switch. The tests should pin down a few things. Turning the switch on stores `personalizationEnabled` as true in the preferences flow, and the switch shows the stored value when the page opens. Skip and Finish both complete onboarding, so Home appears and the stored version is `ONBOARDING_VERSION`. Back and Next move between steps, with Finish only on the last one. Both grant rows render on the permissions step, showing either the granted text or the grant button.